Several response and result classes compare their fields in equals() through a Checks.areEqual helper rather than the standard null-safe equality routine from the Kotlin runtime. UserInfoResponse is one of them. These equals() methods should compare fields through the Kotlin runtime's routine, and their comparison behavior should stay the same.

Today UserInfoResponse.equals checks, in order, email, phone_no, username and is_cert_public. Each goes through Checks.areEqual with both sides cast to Object, and the method returns false at the first mismatch. The same helper call is repeated across many equals methods in the common, shared, app and o packages, so I want them all on one shared routine, the Kotlin runtime's Intrinsics.areEqual. I am doing a direct substitution and keeping the (Object) casts and the early-return structure. Rewriting these as Objects.equals, or restructuring the methods, would touch more than this task calls for.

Null handling matters here. Intrinsics.areEqual(Object, Object) is null-safe, so two null emails still compare equal and a single null side is unequal. I should confirm that this matches what Checks.areEqual did. The file needs the kotlin.jvm.internal.Intrinsics import, and the project must have the Kotlin stdlib on its classpath. A test should pin down equality with all fields matching, a mismatch in each field, and null fields.